The canvass test class spells out the fully qualified org.robolectric.Robolectric every time it builds an activity directly: the walk-list filter screen, the cancelled filter, and the voter details screen in two tests. The other Robolectric types it uses are imported, so these calls look out of place and make long lines harder to read. Tidy the class so activity construction reads the same way as the rest of the file. Test behaviour must stay exactly as it is. This is a readability cleanup only.

In CanvassTest, each direct activity launch goes through org.robolectric.Robolectric.buildActivity(...).setup().get(), written with the full package name. This happens for CanvasSearch twice, once with filterIntent and once with the cancelled intent, and for VoterDetails twice, built from detailsOf("102", "detail") and detailsOf("101", "map"). The import block already brings in org.robolectric.RobolectricTestRunner, so nothing prevents importing Robolectric alongside it. The qualified form seems to be a habit rather than a way around a name clash. Still, before relying on the import I should confirm that no other Robolectric symbol is visible to this class, for example through AppTestSupport or a static import.

The plan is to add an import of org.robolectric.Robolectric next to the other org.robolectric import and shorten the four call sites to Robolectric.buildActivity. Another option is to move activity building into a helper on AppTestSupport, since the class already calls next(EditVoter.class) and nextIntent() from there. That would touch a second file and change how the tests read, which is more than this cleanup needs. A plain import keeps the change local to this file and leaves the semantics untouched.

I am not changing anything else. Other fully qualified names, such as android.os.Looper in the shadowOf(...).idle() call, are outside this cleanup, and I will not touch them now. The chain of buildActivity, setup and get stays the same at every site, and so do the arguments. The awaits, clicks and receiveResult calls also stay as they are.

No new test is needed, because behaviour does not change. The check is that the class still compiles with the new import and no ambiguity, and that the existing filter, cancel, details and edit tests run the same as before. Those tests are where the filter spinner awaits four streets and the details screen awaits "Bob Cole" and "Alice Brown".